The provider classes, such as DefaultValueProvider and ProviderFactory, expose their factory through an unclear single-method interface. So callers, including Kotlin tests and the ServerRole serializer, have to call an opaque method. They should instead be ordinary Kotlin no-argument functions that can be invoked and passed wherever a Kotlin lambda is expected.

DefaultValueProvider implements ar2, whose one method d() switches on the fixed id and returns the matching factory body's result. Case 22 builds an HTTP client and pulls config.d as an lr2 before invoking it on the engine config. Because ar2 and lr2 are unclear private shapes of a zero-arg and one-arg function, nothing outside can treat these objects as Kotlin functions. Every caller must know to call d() or produce(). I'll make DefaultValueProvider implement kotlin.jvm.functions.Function0 and rename d() to invoke(). I'll type engineConfigBlock as Function1, since it already calls invoke. Keeping ar2 under a new method name would still leave two incompatible abstractions.

Every caller has to follow. That covers the ServerRole.Serializer delegation via ProviderFactory(25), the Java ValueBagsTest uses of ProviderFactory(8) and ProviderFactory3(23).produce(), and the Kotlin ClientBagsTest. Those other provider classes probably need the same interface switch. Config.d's declared type probably needs checking too. The tests should pin down two things: id 5 still yields a sealed serializer that round-trips a VideoTarget, and id 22 still yields a working client.